When the server sends back an error body with no "result" field, or a body that parses to nothing, the HTTP client crashes with a NullPointerException or ClassCastException. It should not crash. The failure or success callback should still be called with something sensible, such as the HTTP status code.

In the first response handler, when the status code isn't 200, isError(map) holds and the map is non-null, I read map.get("result") and call toString() on it twice: once in the debug log and once for callback.failed. A missing "result" key throws there. In the second handler, the failure path casts map.get("result") to String. That throws ClassCastException whenever the result is an object or a number. The success path calls map.get("result") without checking map at all. So an empty or null parsed body on that path throws NullPointerException.

I'll keep the structure and guard each access instead of restructuring. The log switches to String.valueOf. The first failure path falls back to the status code when "result" is null. The second failure path uses toString() rather than the cast, and passes null when "result" is missing. That probably needs a look, since callers may not expect a null message. A null map on the success path yields the status code. Tests should cover a non-200 error body with no "result", a non-string "result", and a null map on success.